Casts on findViewById results are redundant throughout the app and its tests. The test for screens opened while the wallpaper runs still writes (EditText), (Spinner) and (SeekBar) casts on every lookup. That is noise the compiler no longer needs. The wanted outcome is cleaner lookups across activities, popups and tests, with unchanged behaviour.

In this test, saveName looks up the name field and the font spinner, and savedColourIsDrawn looks up the red, green and blue seek bars. Each lookup casts explicitly, even though findViewById on an Activity is generic and infers the target type from the assignment. The same cleanup is going through the activities and popup listeners too. Some of those files then no longer need their widget imports and drop them, so the test should match that style. Keeping casts here alone would be inconsistent.

I drop the casts only where the result goes straight into a typed local. The swatch line stays as it is. It chains getBackground() on the lookup and casts that drawable to ColorDrawable, which inference cannot cover, because getBackground returns a plain Drawable. The widget imports in the test are probably still used by the local declarations, but I should check for unused ones. Behaviour does not change, so the existing assertions on the shown name, the font position and the stored colour are the check. They should pass exactly as before.